The signature tests only prove that each signature screen uploads and sets a result. They build the intents themselves and seed the local status by hand. Nothing checks that starting a service from the menu opens the right screen, or that the screen's answer, once back at the menu, actually starts the service. The tests should drive the real flow: the office writes a service, the driver swipes to start, the screen the menu opens is signed, and its result reaches the menu, which marks the service as started. A break in that path would then fail a test.

Today each of three tests makes its own intent with `new Intent(app, …)` and hand-picked extras such as "hotel" and "kits". It signs the screen and then checks `getResultCode()` or the "status" extra on the finished activity. A `@Before` writes driver row 1 and service 48300 into the SQLite tables. The Van Upgrade and no-products cases also seed Realm directly, through `RealmHelper.addSignatureH` and `ProductDBHelper.addEstatusPdt`. So the tests choose the extras and the local state that the menu should have produced. If the menu picked the wrong screen, passed the wrong extras or ignored the result, they would still pass.

I want each test to begin where the app does. `SubidasDePrueba.servicio` writes the office's node and now takes the service type and returns the `DatabaseReference`, so each test can add the field that routes to its screen. That is `agencyServicio` "Temptation Resort" for the resort partner, `tipoVehiculo` "1" with `kits` 3 for products, `tipoVehiculo` "1" alone for no-products, and `suburbanTemporal` 1 for the Van Upgrade. A small `iniciar` builds the menu and swipes `R.id.iniSerFB`. The intent then comes from `SubidasDePrueba.abierta(menu)` and not from my own construction. `firmar` asserts the intent's component is the expected class, so a wrong routing fails right there. A new `devolver` waits for the screen to finish and feeds its code and data to the menu through `receiveResult`, then idles the looper. The thing I assert is then `estatusServicio` equal to 2 in Firebase. The `firebase` helper takes only the field under the driver's servicio node, since every lookup lives there.

The seeded Realm rows and the `@Before` go away, because the menu's start should write that state itself. The no-products check still reads `getPdt_entregado()` for id 1. The Van Upgrade check still waits for `getSigned() == 1`. Both now depend on the menu having created those rows. I keep `ESTATUS` as one static open `Realm` so the predicate polled by `hasta` reads from a live instance and does not open a new one each time.

The local stores outlive a test, so reusing 48300 everywhere risks one test's leftover rows steering another. Each test gets its own id, 48300 through 48305, and the bucket paths and the `real_id` and `permitirNoShow` checks follow it. The queued-upload test does not go through the menu. It inserts its own driver row and the 48305 times row. It also builds `TableFotosClientePendientes` from the activity. I raise its loop bound from 200 to 400, since that context probably brings more main-looper work before the pending row shows up.

Some starts open more than one screen. For the suburban case I loop over `abierta` until it is null and keep the `VanUpSignature` intent. Then I assert the omit button is invisible for an already started service. The no-show test uses `SubidasDePrueba.menu()` with type "SA". It can reuse `firmar` with `btnSave`, because the first click without a name must only toast "Introducir nombre del concierge". It must leave the screen open, which `assertFalse(isFinishing())` checks more clearly than `assertTrue(!…)`.

The shared helper has to grow `menu`, `deslizarYConfirmar` and the new `servicio` shape. Other tests that call `servicio` need the extra type argument, and that still needs a look. The tests should pin down which screen each kind of service opens. They should check that the upload lands under the right id, that kits drop from 3 to 2, and that the menu moves the service to status 2 only after the screen's result comes back.